The chat screen's view model has drifted out of step with the code around it, and the app no longer builds. It still writes chat state fields under older names (bridge address, file-reading flag, busy flag, image viewer target), builds attachments with an older name for the MIME field, and calls the app-foreground check as a function. Bring the chat view model in line with the current chat state, attachment model and foreground tracker so the project compiles and behaves as before. That includes keeping reply notifications suppressed while the app is visible.

The chat view model is now the one piece that disagrees with the types it touches. On init it copies the session's url into the state as bridgeUrl. onFilePicked raises a readingFile flag and lowers it on each exit: file too large, read failure, or successful queueing. The placeholder Attachment it builds sets mimeType to an empty string. drain toggles a busy flag. The attachment click path puts the tapped image into viewerAttachment, and dismissViewer clears it. maybeNotify calls AppForeground.isForeground() as a function. None of these names match what the surrounding code expects any more, so this file is what keeps the build from passing.

The foreground tracker is now an object holding a volatile boolean property, isForeground. The application class flips it from ProcessLifecycleOwner's onStart and onStop. So the check becomes a property read. The meaning stays the same: if the app is in the foreground, maybeNotify returns early and no reply notification is posted. The notifications-enabled preference is still checked first. The ProfileViewModel gets the same kind of rename on its side (url, name, unpaired, toast, showUnpairDialog), which tells me the state classes were renamed on purpose and this view model was simply not updated.

I could add compatibility aliases on the state class or keep old property names around, but that only postpones the mismatch and leaves two names for one field. I'd rather rename at every call site here: bridgeUrl to endpoint, readingFile to uploading, busy to sending, viewerAttachment to viewerImage, mimeType to mime. I also update the two comments that name fields. The KDoc on drain should talk about sending, and the note in onFilePicked should say mime instead of mimeType, so the prose doesn't point at fields that no longer exist.

One oddity needs care. The flag now called uploading is set while attachmentReader.read runs. It is cleared after the Outgoing.Upload item is queued and before drain starts, so it actually covers reading the file, not the network upload. The network upload is covered by sending. I keep the control flow exactly as it is and only change the name. Every exit of onFilePicked still has to clear it: the FileTooLargeException branch with its 25 MB message, the generic failure branch with "Не удалось прочитать файл", and the success path that also clears input. If any branch is missed, the screen would stay stuck in its progress state.

Other places still need a look. The chat screen composables that read these fields probably need the same renames, but I haven't confirmed that. I also need to check that Attachment's other fields (id, kind, name, url, sizeBytes) haven't changed too. FileStore's fileFor handles a blank id by storing the file directly under its root, so the placeholder can keep id empty. The blank url must stay too, so onAttachmentClick still looks for a local copy first.

For tests, I want a check that onFilePicked with an oversized file ends with uploading false and the 25 MB error set. A read failure should end with uploading false and the read-error message. A successful pick should queue the item, clear input, and have sending go true during drain and back to false once the queue is empty. Clicking a remote image should set viewerImage, and dismissViewer should clear it. With AppForeground.isForeground set to true, a reply must not reach the notifier. With it false and notifications enabled, the reply must reach the notifier.